When a user taps Join on a challenge and the request that loads their teams fails, the loading overlay stays on screen forever and cannot be cancelled, so the app looks frozen. The Join button also stays disabled after the overlay closes, so the user cannot retry without leaving the screen. Separately, the multi-entry badge sometimes shows the wrong text when the list scrolls. Failures should close the overlay, Join should become tappable again, and the badge should always show its normal label.

Today the join click handler disables holder.joinButton, builds a non-cancelable progressDialog and shows it. The comment says only the MyTeams response or an error dialog's Cancel button closes it, but the onFailure callback of the MyTeams call only logs the throwable. A network failure therefore leaves an undismissable spinner. Nothing I can find in the lines around the join flow turns the button back on either, so even a successful dismissal can leave the row's Join dead.

I'll call progressDialog.dismiss() in onFailure. Rather than hunting down every place the dialog is closed and re-enabling the button at each, I'll attach an OnDismissListener to the dialog when it is created that calls holder.joinButton.setEnabled(true). That covers the success path, the failure path and the error dialog's Cancel in one spot, and any future dismissal too. One edge case: the holder may have been recycled for another row by the time the dialog closes. Re-enabling a button is harmless there, but it is worth checking the bind logic sets joinButton's enabled state explicitly. The comment about who closes the dialog also needs to mention failure.

For the badge, the view is recycled, and some other bind path probably changes multiEntryBadge's text, so a reused holder keeps stale text when multi_entry is 1. I'll capture the layout's original text as the view's tag in the MyViewHolder constructor and restore it from the tag when binding a multi-entry row. This avoids hard-coding the label in Java. A test should check that a failed MyTeams call dismisses the dialog and re-enables Join, and that a recycled row bound as multi-entry shows the layout's label.